The playback-start step and its related callbacks call fragment and adapter helpers whose names mislead or say nothing. Playback start calls something named for recording start, and elsewhere calls go through opaque names like access$700. These should have names that match what they do, without changing behaviour.

When optimization succeeds, StartPlaybackRunnable does four things in order. It sets waveformPreview.loaded, calls RecordingsFragment.onRecordingStarted, enables playback through the audio service, and then calls recordingsAdapter.setPlayingRecording. Calling a method named for recording start from the playback path is confusing. The related step files have the same problem: RecordingsFragment.needsOptimization is used as if it does the optimizing, and access$300, access$700 and access$1600 say nothing at all. I plan to rename these to markPlaying, selectRecordingPending, optimizeCurrentRecording, postRecordingPanelActive, runStopwatch and clearProgressDialog. I'll also rename waveformPreview.reset to resetSelection, and update the comments that mention the old names.

This is meant to be a pure rename, so every caller in the project has to move together. Before settling on each name, I still need to check the method bodies to confirm it fits. The adapter one matters most. Its name now says "pending", but the comment above the call says the list marks the recording as playing, so that comment may need rewording. A test should confirm that starting playback sets the loaded flag, enables playback, and then highlights the right list entry, exactly as before.